On the personal profile edit screen, tapping the edit control on an attribute group (interests, daily life, life purposes, spiritual practices, deal breakers and so on) does nothing. Users can only remove single attributes and cannot add new ones or change a group. Tapping edit should open the attribute selection screen with the group's current contents. The selection made there should replace that group in the pending edit and show at once. Communities should open the add-by-code screen instead.

Right now the edit-group callback the fragment passes to the profile composable is an empty lambda, so the tap is swallowed. The view model holds the loaded `categories` (null until `loadCategories` finishes) and already supports removing single attributes and emitting a fresh list through `refreshState`. What's missing is a way to hand one editable category to the attribute screen and to take its answer back. I'll add a lookup from `AttributeType` to the matching `AttributeCategory.Editable`, returning null before loading or for kinds with no category, so the fragment can just return early. Communities never reach that lookup, because they navigate to the add-by-code screen. For the answer, the attribute screen already reports through the fragment-result mechanism, so I'll listen under "AttributeKey", map the selected cluster entries to `Attribute`, and pass the list to the view model. I'll use that instead of shared state between the screens.

The incoming list carries no type tag, so the first element's subclass decides which category it replaces. An empty list therefore changes nothing. That's a limit: clearing a group through this screen isn't possible, and the state is still refreshed either way. Only Interest, DailyLife, LifePurpose, SpiritualPractice and DealBreaker are mapped, so Goal and Language answers would hit the error branch and still need a look. Tests should pin down that each mapped kind replaces only its own category, that an empty list or unloaded categories leave things unchanged, and that `category` returns null before loading.